GroupChatDetailViewModel still reaches the tips stream through the getter-style getTipsHandler() call. Kotlin code elsewhere, such as ConversationViewModel's netScope, now uses plain property access. Bring the group-detail tips (edit failure, exit result, alias edit) in line, with the same messages shown as before.

Right now, GroupChatDetailViewModel pushes user-facing messages through getTipsHandler().onNext(...) in three places. The first is the failure branch after a group edit, when result.code is not "1". The second is the exit-group path, which always shows a tip and falls back to "网络在开小差，请稍候重试！" when the result is null. The third is editGroupAlias. This is Kotlin calling an inherited accessor in Java style. Other view models are moving to property syntax, for example ConversationViewModel switching from getNetScope() to netScope, and this file should read the same way.

I'll replace each call with tipsHandler.onNext(...) and leave the messages, branches and the null fallback as they are. I won't add a local helper, because property access is the idiomatic form and it matches the rest of the code. I still need to confirm that BundleViewModel or its base exposes tipsHandler as a Kotlin property, or as a Java getter that Kotlin maps to one. Otherwise this won't compile. Behaviour shouldn't change, so existing tests that check the emitted tip texts in these three paths should still pass.